In the Quran reader, the dark-mode menu button is broken. When dark mode is on, tapping it turns it on again, and when it is off, tapping it turns it off. Every tap also throws the reader back to the page it first opened on. The toggle should actually switch day and night rendering and leave the reader on the page they are currently viewing.

Right now the dark_mode branch of the toolbar listener has the two cases backwards. When isnight is true it calls setNightMode(true) and then sets isnight to false. The other branch does the opposite, so the rendering never changes from the current state. Both branches also call jumpTo(savedPage). savedPage is a copy of loadPage taken when the listener is built, and the comment says so, so any scrolling the reader has done since opening is lost. I'll fix both branches: when isnight is set, turn night mode off, and otherwise turn it on. In both cases jump to pdfView.getCurrentPage() rather than the fixed value, and drop savedPage.

I'm keeping the jump because the viewer probably needs a redraw after the mode changes. Using the live page is the simplest way to get that redraw without moving the reader. A test should open the reader on one page and jump to another. Then it should toggle dark mode twice and check that the night-mode state flips each time and that the current page stays where the reader left it.